The shell account tests cover only the password sign-in path and the account flows reached from it. Three everyday journeys have no coverage. Signing in with the Azure button should land on home as the registered account. Choosing another language on the login screen should rebuild that screen translated and keep the choice in the session. Logging out from the home menu should return to login with the session ended. These are among the first things a user touches, so a regression in any of them would go unnoticed. I want tests that pin down each outcome.

Today the helper `gate(user)` does two jobs. It starts `LandingActivity`, waits for the login screen, types the user and the seed password `secret123`, and clicks `btnLogin`. Then it walks the start-up gate: three `awaitNext` hops from the login activity, plus two more when the screen reached is `CustomerSelectionActivity`. The Azure path needs the second half but not the first. No credentials are typed, only `btnLoginAzure` is clicked, and after that the gate sequence should be the same. So I'll split the walk into its own helper, `pastGate(login)`, and have `gate` call it after clicking. Copying the hop chain into the new test would let the two copies drift if the gate changes. A flag on `gate` to skip the form would blur what it does. A separate helper keeps `gate`'s behaviour exactly as it is for the existing tests.

For Azure, the button may not be visible the moment the login screen appears, probably because it depends on configuration loading. So I'll wait until `btnLoginAzure.isShown()` before clicking. The test then asserts that `pastGate` ends on `MainActivity` and that the session user's PTID is `PT1004`. That is probably the account the stub server registers for the Azure identity, and I should confirm it there rather than assume.

The language test is the delicate one. Clicking `btnLanguage` opens an appcompat `AlertDialog`, which I pick up through `ShadowDialog.getLatestDialog()` once it appears. I then click list position 1, which should be Spanish; I need to check the order of the list. The screen is rebuilt as a new instance, and that rebuild is asynchronous. If the test ends before it runs, it would fire during the next test and corrupt it. So I'll explicitly wait until the old login activity `isDestroyed()`. `awaitNext(login)` is meant for forward navigation, so I'm not sure it returns the recreated screen. I'll instead ask `ActivityLifecycleMonitorRegistry` for the resumed activities and take the `LoginActivity`. Then I'll wait for its `btnLogin` text to read "Iniciar sesión". Finally I'll assert that `SessionManager`'s language code is `es`, so the choice is persisted in the session and not only shown on screen.

Logout uses the shared driver helpers `loginToHome("tech1", 0)` and `openMenu(main, "gtac/logout")`, which other journey tests also use, so I'll import them statically. The next activity after home should be `LoginActivity`, and `isLoggedIn()` should be false. I need to check that `assertFalse` is already imported in this class and add it if not.

Edge cases to keep in mind: the language change is global session state. Later tests in the same process may see Spanish unless the app or test setup resets it, so that deserves a look. The Azure flow may also hit `CustomerSelectionActivity`, which `pastGate` already handles.

What these tests should pin down is the outcomes, not the steps in between. Azure ends on home as `PT1004`. The language switch leaves a translated login screen and `es` in the session, with the rebuild finished before the test returns. Logout lands on login with no active session.